The update-check path is named as if it were about discounts: NovelModel implements DiscountListener and the update request goes through onDiscountSelected. That misleads anyone reading or extending update checking. Rename it so the interface and method plainly say they check for app updates, with behaviour unchanged.

Today NovelModel implements DiscountListener, and its onDiscountSelected(callback: UpdateCallback) issues apiGet("-100020", ...), which probably fetches update info and hands the result, or null on any error, back to the callback. UpdateManager.requestUpdate takes a DiscountListener parameter named request and calls onDiscountSelected(this). Nothing about discounts is involved. The name probably just stayed on this interface after it was reused for update checking, and it hides the real purpose. I'll rename the interface and its method instead of adding a second interface beside the old one. Only the update flow uses it, so the old name is worth nothing.

The rename has to reach every implementer and caller. UpdateManager's parameter becomes checker, and I should still look for any other DiscountListener users. A comment in HistoryManager wrongly says the result "reaches onDiscountSelected" when it actually reaches onNext, so I'll fix that wording too. Behaviour stays the same, including isRequesting guarding re-entry and forceUpdate being set before the request. A test would check that requestUpdate calls checkUpdate exactly once while a request is in flight, and that a null result still reaches the callback.